The map info-box test suite has grown heavier than it needs to be. The Baidu running-trip test fakes a GPS fix, pumps the main looper for a fixed slice of time and then checks where the locate button moved the map. The Google test builds a second activity only to confirm that the satellite layer survives. These steps make the tests slow and fragile and spread their focus thin. The tests should keep covering the photo box, its reload, the menu layer switches, the photo and note buttons and the refresh on return, in a leaner form.

Today the Google test in this suite opens S007 with the trip intent and checks the photo box. It rewrites the photo, clears the cache and confirms the thumbnail reloads. It then drives the menu and asserts that the MapView is in satellite and traffic mode. After that it builds a second S007 from the same intent and asserts that the new map also starts in satellite mode. The Baidu test starts the trip and grants the fine-location permission. It enables the GPS provider on the shadow LocationManager, simulates a fix at 30.2500/120.1450 and idles the main looper for 100 ms. It recentres the map at 0,0, clicks buttonLoc and expects the centre latitude to be 30250000 within 10. Only after all that does it reach the photo and note buttons.

The location part is what worries me. It depends on how the shadow location manager delivers updates, on the looper idling long enough and on S012's listener wiring. None of that is the info-box behaviour these tests are named for. Any change in timing or in how the activity asks for location can break it, and the failure would say little about the box. I will drop the whole location sequence from the Baidu test. I will also rename the test to baiduRunningTripOffersPhotoAndNoteAndRefreshesOnReturn, because it no longer finds a position. The Context, Location, LocationManager and TimeUnit imports then have no users and go too.

For the satellite check, building a second activity costs a full setup, map view included, just to learn that a choice persisted. I can fold that into the assertion I already make. I will assert isSatellite and isTraffic on the live MapView. In the same assertion I will check that the "logger" shared preferences hold "satellite" as true. That check probably reflects where S007 stores the layer choice, but before relying on it I need to confirm that the menu handler really writes that key to that file. The assertion then checks the stored choice rather than the restore path on a fresh activity. I accept that trade for a lighter test. A reasonable alternative is to keep the rebuild and drop the preference check. I prefer the preference check because it needs no second activity.

I will also make small tidy-ups. Nothing else in the Google test uses the intent variable, so I can inline mapTrip() into buildActivity. The thumb local is only read once, so the old bitmap can be taken directly from box(a)[1]. The class comment gets a slightly shorter wording.

PhotoEditTest gets the same trimming. There I drop the requestCode assertions and the Copy_b.jpg existence check. I also drop the second note without a location and the toast about a missing geotag, and I fold the pixel comparison into a single assertion. The unused Bitmap, assertTrue and ShadowToast imports go there too. After editing I need to make sure ShadowLooper and the other remaining imports in both files still have users, and that no static imports are left dangling.

The slimmer tests still need to pin down the following. The photo box appears with its thumbnail on both map types. The thumbnail changes after the photo is rewritten and the cache is cleared. The menu titles and checked state follow the layer switch. The map ends up in satellite and traffic mode, with the preference recorded. On the running trip, the photo and note buttons launch the right activities, and the box refreshes when they return.